The wallpaper decider procedure puts an explicit cast to the base block type on each registry lookup before it takes the default state. This happens in the branch that randomly picks one of the level 0 wallpaper variants (red rooms dotted, redrooms, dots, or plain). The casts add noise, and they force an import that exists only for them. I want this branch cleaned up so the calls read directly. The random choice, the block placement, and the update flag 3 must all stay exactly as they are now.

In the random branch, `block_chooser` comes from `Math.random()` and is checked against 0.25, 0.5 and 0.75. Each outcome calls `world.m_7731_` at `BlockPos.m_274561_(x, y, z)` with flag 3. The block state is built by casting `LeosBackroomsModBlocks.<entry>.get()` to `Block` and then calling `m_49966_()`. The cast is probably redundant, because the registry object's `get()` most likely already returns a `Block` or a subtype of it. That means `m_49966_()` can be called directly on the result. I should confirm this against how `LeosBackroomsModBlocks` declares these four entries. If any entry were typed as something unrelated to `Block`, dropping the cast would not compile. That failure would show up at build time, not at runtime.

Once the casts are gone, `Block` is no longer used in this branch. If nothing else in the file refers to it, the `net.minecraft.world.level.block.Block` import should go too, or it will be left behind as an unused import. I'll check the earlier branches before removing it. I'm leaving the thresholds, the chooser variable, the position construction and the flag untouched. I'm also not folding the four cases into a table or loop. That would change the shape of the code for no gain and could shift the probability boundaries.

The behavior should not change at all. A test can seed or stub the random value at each boundary, including exactly 0.25, 0.5 and 0.75. It should assert that the matching wallpaper default state is set with flag 3, and that values above 0.75 fall through to the plain `LEVEL_0_WALLPAPER`.